The list screen and the add/edit screen each hand-roll the same boilerplate. Each one repeats a remembered-state pattern built from a replaceable group and a sentinel check. Each one calls the long positional Text overload with a magic bit mask. And each one builds the item date formatter itself, in Locale default and UTC. This copying invites drift: if one screen forgets the UTC zone, it shows dates off by a day. The screens should share one way to remember state, show text and format an item's date, so dates look the same everywhere and the screen code stays readable.

In the list content, invoke opens a replaceable group with a fixed key. It reads rememberedValue, compares it with Slots.EMPTY, creates States.mutable(Boolean.FALSE) when the slot is empty, stores it, and closes the group. Then it calls TextKt.Text with sixteen filler arguments and the mask 131070 just to show the app name. Further down it builds a SimpleDateFormat from Preferences.getDateFormat with Locale.getDefault() and pins the time zone to UTC. The view-model screen repeats the same remember pattern in its remembered helper and copies the formatter code word for word. The UTC setting is what keeps dates right, because the date picker gives day values at UTC midnight. A copy that drops that line shows the previous day west of Greenwich.

I'm moving the formatter into Preferences as getItemDateFormat, next to getDateFormat, with a comment explaining the UTC choice. Both screens then call it. For state, I'll use the existing n3_2.h remember entry point with an initializer lambda in place of the manual group and slot juggling, so no screen depends on the group key or on Slots.EMPTY. For text, I'll use Widgets.text, which the settings and about screens can adopt too. I prefer these shared entry points to a private helper in each file, because a helper per file is exactly what StateContent already had, and it only moved the duplication around. Once this is done, the TextKt, Slots, Locale and TimeZone imports are unused here.

A new SimpleDateFormat per call is fine, since the class is not thread-safe and each composition gets its own. The ListContent sheet must still start closed and survive recomposition, and the menu button must still open it. For tests, I want to pin down that a stored item date formats to the same calendar day in any default time zone, that the chosen pattern from preferences is respected, and that the sheet state keeps its value across recompositions.